After a user creates a group, the invitations sent along with it carry the wrong group code. The code that goes out with the invited emails should be the new group's actual code, so invitees join the group that was just created.

Today the group-creation callback in GroupCreateActivity treats the whole reply as the code. It checks `data.toString()` for null or empty, then uses that string as the code for the invitation request. The server reply is probably a JSON object, and the code is one field inside it. If so, `toString()` gives the serialized object instead of the code, and the emptiness check passes even when no code came back. I plan to cast `data` to JSONObject and read `optString("group_code")`. `optString` returns an empty string when the field is missing, so a reply without a code still counts as a failure and the activity stays open.

The cast assumes the signaling layer hands back a JSONObject here; that still needs a look, because any other type would throw. A related change in MenuListFragment also puts `group_code` into the group object it builds, so the field name matches across the app. A test should create a group and check two things: that the invitation carries exactly the returned code, and that a reply with an empty code leaves the activity open.